In the vehicle document list, the expand/collapse arrow can point the wrong way after scrolling. The file container keeps its expanded state across recycling, but the arrow shows whatever the reused row last had. The arrow should always match whether the document's files are expanded.

During binding, when the document has extra files, the code restores vFileContainer from viewModel.isExpanded() and shows vExpandCollapse. The comment says the flag lives on the model, so the expanded state survives recycling. It also says the arrow icon is set only in the click listener on ivExpandCollapse. So a recycled holder keeps the icon drawable from whatever document it showed before, and it can disagree with the restored container state.

My fix sets the icon at bind time from the same flag. That means R.drawable.ic_arrow_up_blue_24dp when expanded and ic_arrow_down_blue_24dp otherwise, placed next to the container restore. I'll remove the misleading part of the comment. The click handler probably still swaps the icon itself, and that can stay, since bind and click then agree. When there are no extra files the button is GONE, so its icon doesn't matter there. A test should expand one row, scroll so its holder is reused for a collapsed document, and check that the arrow points down. It should also check that a rebound expanded document shows the up arrow.